The pager of items inside `ItemHistoryView` is exposed under the name `owlItems`. That name says nothing about what the property holds and reads like a leftover. It should get a name that says it is the items pager, so callers such as the referral adapter read clearly.

`ItemHistoryView` is a linear layout. It builds a `LogoBoxView`, then an `ItemPagerView` through the `itemPager` builder with full width and wrapped height, then the payment info and a send-again button. The pager is stored in a public `val owlItems`. Nothing about the name ties it to an item pager, so anyone reading `owlItems.setBox(...)` in `ReferralAdapter.instantiateItem` has to open the view to learn what it is. This is purely a naming problem. Behaviour, layout params and construction order stay as they are.

I'll rename the property to `itemsPager`, which matches both its type and the builder that creates it. Because it is public, every access from outside breaks at compile time. `ReferralAdapter` needs to call `itemsPager.setBox` instead, and I should search the project for any other `owlItems` references, such as other adapters or tests. I won't keep a deprecated alias, since the callers can simply be updated. A successful build is the main check. Any existing test that binds a box should still find the pager under the new name.